Several input widgets in the core library misbehave in ways the tests don't catch. A Switch stops working once its inner switch gets a new id. MultiSelectComponent.turnOffAll leaves the toggles looking checked. In DateTimeComponent, picking a time before any date can break saving and reverting, and open date or time pickers don't survive an activity recreation. The search field may not give back its text when focus leaves without cancel and the user taps the field again. I want these fixed and covered in the lists-and-inputs tests so they stay fixed.

The Switch case is the easiest to reason about. Every method looks up the inner SwitchCompat with findViewById(R.id.switch_on_off), and setSwitchId assigns a new id to that same view. After that, every lookup by the old id finds nothing, so setChecked, isChecked, setColor and getBaseSwitch fail on the next call. The fix is to look the view up once after inflation and keep the reference. In the existing switch test I'll call setSwitchId with View.generateViewId(), then setChecked(false), and assert isChecked() is false. That way the test goes through the cached reference, not just the id.

For MultiSelectComponent, turnOffAll clears differentButtons and reports whether the pending set differs from the applied one, but it never touches the toggles. The current assertion only checks getActiveButtons() and the last differs flag, so it passes even though the buttons still look checked. The component will uncheck every button. The test should switch to the same state() triple used elsewhere, expecting all three toggles off, no active names, and differs true. Then setToActualState follows and brings back FIRE, which checks that clearing the visuals doesn't lose the applied selection.

DateTimeComponent needs a new test with a real activity built through Robolectric. A fragment manager is needed both for showing the pickers and for recreating them. The first half picks a time while no date is set: open the time button's cover, set 8:15 on the TimePickerDialog and press positive. Then call saveChanges and reverseLastSavedChanges and expect getNewDateTime() to still be empty. A time with no date should wait as pending and not form a half-built value or throw. I still need to look at how the component stores that pending time before I write that fix.

The second half covers recreation. For a DialogFragment to come back, the fragment manager must be able to build it with no arguments. TimePickerDialogTheme currently takes a required listener and dateTime, so I'll give both defaults and make the listener nullable. The picker then restores its own saved time but has no listener to call, and onTimeSet has to use a safe call. The date picker fragment probably has the same constructor problem, and I need to check it. The test sets "2024-03-05 10:20:30", opens both pickers, recreates the host, and asserts that both restored fragments' dialogs are showing and that the date dialog still shows day 5. Making the listener optional means a restored picker drops its result instead of crashing. I accept that for now, and the comment on the class should say so.

For the search field, the case missing from the tests is focus leaving without cancel being pressed. The test requests focus on the field, then moves focus to the parent's first child. Next it sends ACTION_DOWN and ACTION_UP near the field's right end, which is where a compound drawable would sit. After that the field must have focus again and still hold "garage". I also want to assert the text right after the earlier cancel-path checks, so both paths keep it.

Other files change alongside these: a recreation test for the connection-lost dialog, PasswordButton keypad and fab animation checks, the video resume check, and the CardViewButton text colour. In this file I'll only add the imports needed, DialogFragment and Robolectric.